TrainingPlanViewModel starts its usage and alarm collection and its reminder refresh by building dedicated coroutine classes, each with a trailing null constructor argument. These classes are being moved to top-level suspend functions, as is already happening for the reminder permission check. The view model needs to start the same work through those functions, with the same timing, dispatch context and result-code gating.

Right now the constructor builds a CollectUsageFlow and a CollectAlarmFlow, each taking the view model and a null continuation. It hands both to launchInContext with EmptyCoroutineContext, so both collectors start before any observer attaches. onResultReceived launches a RefreshReminderCoroutine only when the result code is 101. The coroutine bodies now live as top-level functions in CollectUsageFlowKt, CollectAlarmFlowKt and RefreshReminderCoroutineKt, so the class-based construction has to go. I'm choosing to wrap each call in a two-argument Function2 lambda. The lambda ignores the scope and casts the second argument to a Continuation, because launchInContext still expects a block of that shape. Changing launchInContext's signature would spread further than this file needs. The same lambda form is used in the callback adapter for reminderAlarmPermissionCheck, so the two stay consistent.

What must stay the same is the order and context: usage first, then alarm, both on the empty context, and the refresh gated on code 101 only. Each wrapper has to call its function with this view model and the passed continuation, or cancellation won't propagate. I still need to check that each Kt function has the (viewModel, continuation) signature I'm assuming. A test should confirm that both collectors start on construction, that code 101 triggers exactly one refresh, and that other codes trigger none.